The audio cache service has three bookkeeping problems. First, a delete that is still running when the service is destroyed never reports DELETED, so the listeners never hear about it. Second, the first restore of a saved map throws away entries the service already holds, such as a download that has just finished. Third, a change made while a save is in flight is counted as saved, so an "only if changed" save skips it and the change is lost. All three should work correctly, with tests covering each case.

The delete path builds a FileDeleteTask whose callback runs later. The service's onDestroy clears cacheMap, and the callback probably reads that field when the task finishes. If the service is destroyed first, the callback finds no map and the DELETED broadcast is never sent. I'll capture the current map in a final local before starting the task. The callback then updates and reports against the map it started with, whatever happens to the field afterwards.

selectCache registers a brand-new empty AudioCacheMap and starts a loader when no map exists under the filename. Anything downloaded before that first restore is lost. When canCopy is set and cacheMap already exists, the new map should merge those entries in before loading. For the save race, the SAVED receiver sets lastSaveTime to the time the reply arrives. A setState made between starting the saver and getting its reply then looks older than the save. I'll record savingStartTime at the moment the save is handed to the saver and use that value as lastSaveTime. A change made during the save then stays dirty.

The tests need to cover each case. The first starts a delete, removes and destroys the service, then polls for DELETED and checks that the file is gone. The second downloads, restores, and checks that the entry is still cached. The third downloads, which starts a save. It then changes the state to PLAYING while the save is pending, runs the saver, and sends SAVE_CACHE with ONLY_IF_CHANGED. Another AudioCacheSaver start must follow. A short sleep keeps the timestamps distinct.